The Wellness Explore screen has no section source or refresh behaviour of its own. It falls back to the base For You feed logic, so it can show the wrong content, and its refreshes do not record a separate last-load time. The screen should fetch the wellness explore sections and track its own feed load timestamp, independent of other feeds.

WellnessExploreViewModel extends ForYouViewModel but overrides neither sectionSource() nor refresh(). It inherits whatever the base does for the section source and the load timestamp. The screen is meant to publish ContentPublisherSectionSource.WELLNESS_EXPLORE, so I override sectionSource() to return that. I follow the pattern VersionHistoryViewModel is moving to: call the fetchSections extension on ForYouServiceProvider. It takes a getter for the stored lastWellnessExploreFeedLoad and a setter that writes the current time through the builder. To reach the provider I make the constructor parameter a private val. The base class also has to make loadingState protected so the subclass can toggle it around the fetch.

One edge case matters. loadingState is reset only after fetchSections returns normally. If the fetch throws, the spinner stays on, which is the same behaviour the version history refresh documents. A test should check that refresh() requests the WELLNESS_EXPLORE source and updates only lastWellnessExploreFeedLoad, and that loadingState is true during the fetch and false after a successful one.